The box layout helpers declare their parameters, locals and return values with short, unclear type names where the Compose layout types are meant: the placeable, the measurable, the layout direction, the alignments and the measure policy. That makes the alignment placement and measure-policy caching hard to read and review, and keeps the IDE from giving useful navigation or documentation. I want these signatures and locals to use the standard Compose types, to match the neighbouring files that are being moved to the same names. Behaviour must stay exactly as it is.

Today placeWithAlignment takes an oc5 scope, a pc5 placeable, an fc4 measurable, a jn3 direction, a width and height, and a qe alignment. It reads the measurable's parent data through A(), and an rf0 found there overrides the alignment passed in. createCache builds an fn4 with capacity 9 and stores nine entries, one per ZeroLayoutRegistry constant from TOP_LEFT to BOTTOM_RIGHT, each mapped to a new vf0 built from that alignment and the flag. resolve picks cacheEnabled or cacheDisabled from the flag, casts the lookup result to kc4, and returns a fresh vf0 when nothing is cached.

Nothing here is broken at runtime. The need is readability. pc5, fc4, jn3, ia0 and kc4 are used the way Placeable, Measurable, LayoutDirection, Alignment and MeasurePolicy are used. The same retyping happens in HorizontalCrossAxisAlignment, AircraftMarkerKt, MyFiltersKt and ScreenContentLambda2, so this file should agree with them. For example, ZeroLayoutRegistry.CENTER is read into an Alignment local there too.

I limit the work to type names whose meaning is clear from use. I add imports and change declared types and the one cast in resolve. I leave scope as oc5, the alignment parameter as qe, and rf0, vf0 and fn4 as they are, because their meaning is less certain. I could also rename the cache methods m and d, or retype qe, but that widens the change and needs checks I haven't done. Neither method's logic changes, so the override logic in placeWithAlignment and the null fallback in resolve keep working as before.

The part to watch is whether the types line up. The cache keys are now declared as Alignment, but resolve looks them up with a qe. That only works if the ZeroLayoutRegistry constants really are Alignment instances and the lookup still finds them as qe values. I still need to check how qe relates to Alignment. The cast to MeasurePolicy in resolve only holds if vf0 implements MeasurePolicy; if not, resolve fails to compile, because its fallback returns a new vf0 as the MeasurePolicy result. The nine entries in createCache are built as new vf0, so vf0 is what those lookups return. HorizontalCrossAxisAlignment stores its Alignment.Horizontal argument in an oe field, which means that assignment has to compile as well. I also need to find other callers of placeWithAlignment and resolve in files I haven't touched and make sure they pass or receive compatible types.

Compiling the project is the main check. Beyond that, a test should confirm three things. First, resolve returns the same cached instance on repeated calls for each of the nine alignments, for both flag values. Second, an alignment outside the nine gets a new object on every call. Third, placeWithAlignment still lets an rf0 in a child's parent data override the passed alignment.